The test classes spell out the same class name over and over before a static helper. In the kid zone tests, every permission check reads KidZoneService.isAllowed(...). The update tests repeat CheckUpdateService.toResult(...), and the theme config tests repeat ThemeConfigService.readConfig(). Some tests also mix qualified and unqualified calls to the same kind of helper, such as Robolectric.buildActivity next to a bare buildActivity. This repetition makes the assertions longer and harder to scan, and the style differs from file to file. The tests should read uniformly, with the helper calls short and the assertions easy to follow. Behaviour must not change.

In the kid zone tests I see KidZoneService.isAllowed written out in full in the locked-mode test, the test that restarts the service after a while, the three-hour idle test and the test that edits the kid zone app list. buildActivity is already called bare in the same file, probably through an existing static import. So the file mixes qualified and unqualified static calls, and the qualified ones make the assertFalse and assertTrue lines longer than the check they make.

I plan to add a static import of KidZoneService.isAllowed and call isAllowed directly. I could leave the file alone and only fix the others, but the point is consistency across the test suite. Another option is a local wrapper method, but that adds indirection with no benefit. A static import keeps the reference to the real method and makes each assertion read as a sentence. The same treatment applies elsewhere: CheckUpdateService.toResult in the update rules test, ThemeConfigService.readConfig in the config rules test, Robolectric.buildActivity in the icon and label test, and SystemClock.uptimeMillis and Arrays.asList in the drawer layouts test. Where a plain import no longer has any use, I drop it. I leave ThemeConfigService.iconPath qualified because it is used only once.

The main risk is a name clash. If another isAllowed were statically imported into the kid zone test, or declared in the class itself, the call could resolve to a different method or become ambiguous. I still need to check each file for same-named members before I add an import. Otherwise the compiler tells me at once if something is wrong. The same-package call to SettingScreensTest.chooseApps stays qualified, since it is a helper from another test class and the qualifier says where it lives.

Nothing in production code changes, and no new test is needed. The existing tests must compile and pass with exactly the same assertions, which confirms that only the spelling of the calls changed.